When one poll in the feed is closed (its count is zero) or has been voted on, the option rows of every other poll become unclickable too, because the disabled state is shared across all polls. Creating any new option row re-enables every row, including the closed ones. Each poll's rows should lock and unlock on their own. Also, a poll with no detail should display rather than crash.

Right now the panel flips PollOptionItem.sDisabled, a static flag. It does this after a successful vote, when a failed vote restores the rows, and when the status code sees pollStats.count <= 0. The PollOptionItem constructor also resets that static to false. So a closed poll disables the open poll next to it, and building any row reopens all of them. The fix is to make the flag an instance field on PollOptionItem and have the panel set it only on its own rows. I'll add a small private helper that walks the panel's adapter and sets disabled on each item, and the three call sites will use it. The helper needs to handle a null adapter, because the status code may run before the adapter exists. I won't check that the adapter items really are PollOptionItem instances; the cast assumes it. The row already checks the flag both when it binds and inside the click, and that stays correct once the flag is per-instance. The status code reads data.pollDetail.voted without a null check, so I'll guard it so a poll without detail still renders.

A test should build one open panel and one closed panel. It should then check that a row in the open panel still registers a click, and that a poll whose pollDetail is null builds without throwing.